In the revelation detail screen, the method that toggles the top bar and replay view is named the opposite of what it does. Passing true makes them visible, yet the name says "hide", which makes the fullscreen toggle code confusing to read. The name should match the behavior.

Right now hideTopView(boolean flag) sets main_top and replayView to VISIBLE when flag is true. The orientation switch calls it with false when going to landscape, where the video gets MATCH_PARENT layout params. It calls it with true when returning to portrait, where the video is set back to 200dp. So the behavior is correct, but each call site reads backwards: "hide true" actually shows the views.

I could flip the boolean inside the method and keep the old name, but that would mean inverting the argument at every caller and risking a logic slip. Renaming it to showTopView leaves the semantics and arguments untouched, and both callers in the orientation handler just take the new name. This is a pure rename, so the visibility, layout and orientation behavior stay identical. I should still search the project for any other references to hideTopView, such as a player callback or another class calling it, and update them too. A quick check should confirm that rotating to landscape hides the top views and rotating back shows them.